The shared sign-up view model cannot yet check the verification code a new member types, nor save their security answers once they have picked credentials. The code-entry screen and the final enrollment step have nothing to call, so sign-up cannot be finished. The view model should be able to validate the code against the server, save the answers, and report each outcome back to the screens.

SignUpViewModel already holds the form state, the four answer slots and several SingleEvent results: validationResponse, loginResult and isVerified, each built with the parametersProvider. The code-entry fragment needs to send the six digits to the server and hear the outcome through validationResponse. Nothing launches that request yet. Nothing saves the security answers after credentials are chosen either, and no event carries that result. I add an enrollResponse SingleEvent<Unit>, built the same way as the others. I add a validateCode(code) that launches through validationResponse in the viewModelScope and calls provider.validateCode. The employer and employee ids for that call come from formState.emailInput and answerInput, because that is where the search step stores them. The field names are misleading, so the doc comment has to say this.

For enroll() I launch enrollResponse with an EnrollCoroutine that gets this view model and the password text from formState.passwordValidation. That way the answers and credentials come from state the view model already owns, not from fragment arguments. Using SingleEvent.launch keeps delivery one-shot, so a rotation does not replay a result. A test should pin down three things. validateCode passes the stored ids and the typed code in the right order. The outcome arrives on validationResponse. enroll publishes its result on enrollResponse with the current password.